The test Javadocs in OrdersTest open with case codes such as "C11:", "C12:" and "C13:". Those codes refer to an external numbering that readers cannot look up. The comments should describe the behaviour in plain words only, so each test is understandable on its own.

Each of the three tests, paysAnUnpaidOrder, rentsAPlaceByTheMonth and showsRentalsOfMyPlaces, carries a one-line Javadoc that starts with a case code and then describes what is checked. For example, the second test's comment says that one place rented for 6 months becomes an unpaid monthly order. The descriptive part already says everything useful. The prefix only ties the test to a numbering scheme that a reader of this file has no way to resolve, and it would need updating whenever that numbering changes. I drop the prefix and keep the wording that follows it, capitalising the first word. I could rewrite the sentences entirely, but they already describe the scenarios accurately, so keeping them avoids churn.

Other test classes that extend CarTestCase probably use the same style of prefix. They still need a look so the convention is removed consistently across the suite. No behaviour changes. The tests should still compile and pass exactly as before, because only comments change.